The best-price content block shows its texts in the wrong places. The section title sits beside the leading primary-colored element, while the general information trails after the content. Put the general information at the top and show the title followed by its content on the row below, so the block reads in the intended order.

Right now DSBestPriceContent puts sectionTitle (body1Strong) in the top group, after the element tinted with DSTheme.colors.primary. The lower Row shows sectionContent (body1Prominent) and then generalInformation (body1Strong, secondary color). The top line therefore shows the title as a header, and the secondary-colored note ends up after the value, which is not the layout we want.

I'm moving the Text elements rather than adding new parameters or a new composable. The top group gets generalInformation, keeping its body1Strong style and secondary color. The lower Row gets sectionTitle (body1Strong) followed by sectionContent (body1Prominent), each with its original style. The function signature and the primary-tinted element stay the same, so callers need no changes.

A screenshot or UI test should pin down that generalInformation renders in the top group with the secondary color. It should also check that sectionTitle appears before sectionContent in the second row.